When the host starts a run, the manifest's services become reachable through bindService, but its content providers are never created. On a device they are, so any SDK that initialises itself from a provider (such as the Storyteller provider that starts its services and installs Picasso) stays uninitialised unless each test sets that provider up by hand. Runs should start the manifest's providers too, the way a device would.

Today `Screens.bindManifestServices` asks the package manager for the package info with only `GET_SERVICES` set. For each declared service it creates an instance and lets bindService reach its binder. Providers are skipped entirely. That is why `StorytellerJobsTest` keeps its own companion-held `StorytellerProvider` and calls `Robolectric.setupContentProvider` once per JVM. The once-per-JVM guard exists because the provider installs Picasso's process-wide singleton, and a second install would probably fail. I want a single entry point, renamed to reflect that it starts components and not just services. It should request `GET_PROVIDERS` as well and set up each declared provider with `Robolectric.setupContentProvider`, using the provider's authority. As with services, a provider class that cannot be loaded is skipped.

The host keeps static state between tests, while a device starts each run in a fresh process. So before creating providers I clear `Picasso.singleton` by reflection. That lets every test reinstall it rather than dodge the problem with a JVM-wide guard. This ties the host to Picasso being on the classpath, which still needs a look. The callers change too: `TransactActivityTest` and `StartCommand` move to the new name, and `StorytellerJobsTest` drops its companion in favour of `Screens.startManifestComponents(app)`. A test should show that the share receiver records a share after the providers start, and that starting them again in a later test does not fail.